The topic clip's post screen does almost nothing yet. It shows the clip's title in the header and nothing more. Nobody can write a post there, pick a topic, attach a photo or send anything.

It should work as a real post screen. It should show the clip's hot topics to pick from and put the chosen #topic# at the start of the text, highlighted. It should also let the user add images, choose where to share, and send the post. On success it says so and closes with an OK result.

Until this works, the post button on the topic page leads nowhere useful.

Today the activity inflates its layout and reads `clipId` and `subjectId` from the intent. If a `title` extra is present, it writes it into `header_title`. That is the whole screen. The layout's inputs and buttons are never wired, so the post button on the topic page opens a page that can neither take text nor send. The need is simply that the screen was never built out.

I'm building it in `onCreate` on top of the existing extras. I'll read `showTopics` and `selectedItems` as well, and take `targetId` from the clip id. I'll fetch the model and user preferences from `ZhiyueApplication`, then wire the views by their `aps` ids: title and content inputs, hint views, the hot-topic container, three share-mode views, the add-image and cancel buttons, and the post button.

For the title, I could keep writing it into the header. I think it serves the user better as the preset topic word. So when it isn't blank, the content starts with `#title#` and the subject hint is hidden. A single `setText(topic)` helper handles both this and a later pick. It strips the previous topic word only if the text still starts with it, then prefixes the new one. That way re-picking doesn't stack topics, and text the user edited in front of the old topic isn't cut.

Topic words are found with one pattern, a `#`, then no `#` or whitespace, then a closing `#`. Highlighting is handed to a text watcher so the span follows edits. The hot list loads in the background only when `showTopics` is set.

For sending, I'll keep a single `TougaoDraft` and point `draft` at the same object as `postDraft`. Anything that sets a link or place on `draft` then lands on what is actually sent, rather than on a second draft that gets dropped.

`post()` has its own edge cases. It refuses blank text, and also text that is only the topic word, showing the `subject_post_empty` string. When the picked subject requires a picture and no image was added, it shows `subject_post_need_image`. Otherwise it fills the draft's text, title and images and disables the post button so a second tap doesn't send twice. Then it starts `CommentSendTask` with a listener that holds the model and the draft.

In `onActivityResult`, a non-OK result or a missing intent is ignored. A subject result sets `subjectId`, reads the must-have-picture flag and puts the topic word at the front. An image result with a null URI is skipped. The image grid rebuilds its squares before the trailing add button on each change.

Several things have to exist elsewhere. The text watcher, the touch listener, the three mode click listeners, the topic loader and callback, and the send listener all need writing. That listener is probably where the success toast, the result and the finish belong, and I still need to check how it does that. `onPostSuccess` here only records `shareType` from the selected mode. `ZhiyueModel` needs `subjectList`, `uploadImage` and `postArticle`. `TougaoDraft` needs a no-argument constructor plus title, text, place, entry, issue and link accessors. The two new strings and the layout ids must also be present.

A test should open the screen from the topic page's header button and wait for four hot topics. It should click `#美食#` and confirm it becomes the selected view and `subjectId` turns to its id. After appending text, the content should start with the topic and carry a foreground color span over exactly its first four characters. Then it should attach a photo through the image picker result and post. It should end with the activity finishing, a "发布成功" toast and `RESULT_OK`.